The notification banner views size themselves with the screen-width helper from DisplayUtils. The other UI code in the app is moving to a single width source. The banners should use that same source, so they stay full width with a height at 80:375 of that width, matching the rest.

Right now NoticeActiveSingleLayoutBottom's init builds its FrameLayout.LayoutParams from DisplayUtils.getScreenWidth(). It uses that value for the width, and for the height at 80/375 of it, with Gravity.TOP and a topMargin of dp2px(0f). The sibling banners NoticeLayout, NoticeActiveSingleLayoutTop and NoticeActiveDoubleLayoutWithGift do the same. MessageItemGiftView gets its width from DisplayUtils.getDisplayWidth(). I want every one of them on ScreenUtil.getScreenWidth. It takes a context, and I'll pass AppEnv.getContext(). The view's own context would also work, but the application context is used the same way across all these files.

For that I need the AppEnv and ScreenUtil imports. DisplayUtils stays, because dp2px is still used for the margin. I'm keeping the 80f/375 ratio and the toInt truncation as they are. I'm not sure ScreenUtil returns the same value as the old helper in every case, for example with a navigation bar or in multi-window mode. A check should confirm that the banner width equals ScreenUtil's width and that the height is that width times 80/375, truncated.